The line-up filter in MatchLineUpParser never checks the first entry of the list. A first entry whose status is missing or something other than "z" survives, while the same entry anywhere else is removed. Every entry, including the first, should be filtered the same way.

Right now `filter` walks the list backwards from `list.size() - 1` while `i > 0`. So index 0 is never visited, and its doc comment openly says the first entry is always kept. Walking from the end is sound, because removing at index i does not shift any index still to be visited. The only fault is the bound. From the comment in the loop, a missing status becomes "null", and any status other than "z" leads to removal. The first entry escapes that rule.

The fix is to change the condition to `i >= 0` and rewrite the doc comment to match. I keep the reverse walk rather than switching to an iterator, because it is already correct for removal. An empty list means the loop never runs, and a list with one entry now gets checked. A test should pin down that a first entry with a non-"z" or missing status is removed, that a "z" first entry stays, and that an empty list is fine. Any caller that counted on the first entry always surviving probably needs a look.